When the systematic name converter turns a name into a molecule, the result has to keep formal charges, tetrahedral stereo and double-bond geometry. Nitromethane, (2R)-butan-2-ol and (2E)-but-2-ene should come out the same as their reference SMILES structures, or downstream users get the wrong molecules.

The test name says SystematicNameConverter reaches its Molecule through a CXSMILES round trip. The concern is that charges on atoms such as the nitro nitrogen and oxygen, and the @/@@ parity or the / and \ double-bond markers, could be lost or altered on that path. I probably need to check how the converter builds its string and how it imports it, so that charges and stereo are written and read back faithfully. Other importer and exporter work is going on in the same area and may bear on this.

Comparing atom by atom would be fragile, so the test compares unique SMILES from toFormat("smiles:u"), trimmed. Each expected value comes from MolImporter parsing a hand-written SMILES. The three names each pin down one feature: a zwitterionic nitro group for charges, an R centre for chirality, and an E alkene for cis/trans. If any of the three is dropped, the unique strings differ and the test fails.